The shared click-state base class exposes two flags named after Android's clickable and long-clickable, but nothing uses them for clicks. The first only decides whether a bound view is enabled, and the second only decides whether it is shown or gone. Because of this, code like the map view model hiding the legend button, or the trace list switching between loading, empty and list views, reads as if it were toggling long-press behaviour. The flags should be named for what they actually control, consistently across view models, binders, bindings and tests, with no change in behaviour.

In the POI information binding, each state (startItem, middleItem, firstText, thirdText, endItem, nearItem, farItem) is read under its own dirty masks. isClickable() fills the matching *Enabled local. isLongClickable() fills a boolean that becomes the visibility value, 0 when true and 8 when false. The doc comment on onChangeStartItem says field id 15 sets bit 12, which gates isClickable(), and id 38 sets bit 13, which gates visibility. So one property name is tied to enabled and the other to visibility, and neither has anything to do with clicks.

The cause is the base class. It takes clickable and longClickable constructor arguments, exposes isClickable as a val and isLongClickable as a var, and the setter notifies ViewProperties.longClickable. Every caller that means "show this" writes isLongClickable = true: the map view model per mode, the legend binder, the legend item binder and the trace list view model. A reader would expect long-press handling, and the visibility code in every binding has to be decoded before it makes sense.

I could leave the names alone and add comments, or wrap the base class in separate enabled and visibility state types. Comments do not help at call sites, where the misleading name is what people read. New types would be far more churn for what is only a naming problem. So I'll do a straight rename: enabled and visible become the constructor parameters, isEnabled and isVisible the members, and the notified property follows. In this binding, only the getter calls and the startItem doc comment change. The masks, the null checks and the visibility numbers stay exactly as they are.

A few behaviours have to survive the rename. When a state object is null, visible is false, so the view ends up GONE. For endItem, nearItem and farItem, the enabled value falls to false when the mask misses or the state is null, while startItem and middleItem keep their earlier value. isEnabled stays a val with no change notification, so only visibility can be rebound after construction, and the base-class comment should say that with the new name. I also need to check the property-id constants to confirm that 15 and 38 still map to the enabled and visibility properties after the rename, because the mask comments depend on it.

Everything else that reads or writes these flags has to move together, or the build breaks. That covers the legend, legend item, POI item and map bindings, both legend binders, the map and trace list view models, and MapScreenTest. The legend binder still has a comment saying long clicks are enabled only while the list has items. That comment now describes visibility and probably needs rewording too. Other files may also touch these members, so a project-wide search for the old names is needed.

Tests should pin down the behaviour, not the names. The map screen test should keep asserting that the legend button is visible in the NONE mode after onCreate and onStart, and it should also cover the button being hidden in LEGEND and POI modes. A trace list test should check that showLoading, showEmpty and a populated list each leave exactly one of the three views visible. It would also help to check that a null or hidden state gives GONE in the POI information binding.